When the device rotates or the activity is otherwise recreated while the age verification dialog is open, the dialog should come back with the same message it was showing. Today that behaviour is not covered, and a regression could lose the dialog or its state.

AgeVerificationDialogTest already covers how the dialog reacts to different age signal answers, driven by the AgeSignalsAnswer.PROPERTY system property, including the Play Store link. Nothing yet checks what happens when the hosting HomeActivity is recreated while the dialog is up. It is shown through AgeVerificationDialog.show with the activity's supportFragmentManager, so the fragment manager should restore it. But if the dialog builds its message from arguments or from an in-memory lookup, the recreated copy might come back blank or wrong. Only this test file changes, so I am pinning down behaviour the code probably already has.

I set the property to "-3", which I expect maps to the no-network case. I build the activity with Robolectric, show the dialog, and idle the main looper. Then I call controller.recreate(), idle again, and assert that the recreated activity's dialog shows age_verification_no_network_message. Checking the text, not just that a fragment exists, proves the state survives and not merely the container.